Argument injection in BaseDialogFragment, and in many other fragments, activities and presenters, calls an unclear class `g.c.a.a` with methods like `d` and `c`. That makes the code hard to read and maintain. The calls should go through Dart's public API (`Dart.inject`) so the intent is readable.

BaseDialogFragment imports `g.c.a.a` and calls `a.d(this, getArguments())` twice. The first call is in the view-binding path, right after ButterKnife binds, and re-injects the arguments once the view exists. The second is in onCreate, after super.onCreate and before `j.a.b` restores saved state, so restored values override the bundle. The single-letter names say nothing about what happens. The same pattern repeats across the project, and the generated `$$ExtraInjector` classes take an `a.b` finder. I read `a.d(target, bundle)` as `Dart.inject(target, source)`, `a.c(activity)` as `Dart.inject(activity)`, and the finder type as `Dart.Finder` with `getExtra`.

The simplest fix keeps every call site and its ordering and swaps only the names. That matters here: onCreate still injects before `j.a.b`, and ReZlagDialog and EventVoteAthleteDialog still inject before super.onCreate. I leave `j.a.b` alone because it is a separate library. The other call sites and the injectors need the same rename so everything compiles against one API. A test should check that extras from the arguments reach the fields and that saved state still wins over the bundle in onCreate.